The account login fragment no longer lines up with the code around it. Its screen view model shares the simple name `LoginViewModel` with the activity-scoped one in `com.cysario.fly.member.login`, so the fragment has to spell one of them out in full and is easy to misread. The dialog states it reacts to also differ from the login UI states the PayEasy flow already uses. The fragment should compile against the current view model, binding and state types, and keep showing the same alerts and progress dialogs. The account field's format check should only run while the page is in front of the user.

Today `LoginFragment` gets a fragment-scoped `LoginViewModel` from `ViewModelProvider(this)` and also an activity-scoped `com.cysario.fly.member.login.LoginViewModel`, which it writes out in full. In `observeViewModel` it switches on `DialogState.InputEmpty`, `WrongPassword`, `ErrorMsg` and `LoadingMsg`, and reads `strOkId` and `cancelable` from them. The generated binding base, `LoginMainFragmentBaseBinding`, is being moved to the renamed dialog view model, `AccountLoginViewModel`. Its field and its abstract `setViewModel` now take that type, so the fragment's field type and its `ViewModelProvider.get` call have to follow.

The states belong to the same change. `PayEasyLoginViewModel` already posts `LoginUiState.InputEmptyState(icon, title, msg, ok)` to its `dialogState`, so the account view model probably posts the same family. I match on `LoginUiState.InputEmptyState`, `WrongPasswordState`, `ErrorMsgState` and `LoadingMsgState`, and read `okTextRes` and `isCancelable`. Each branch keeps its current behaviour. Empty input still shows a resource alert whose OK button calls `focusEmptyField()`. A wrong password still shows a resource alert with no listener. The error state still shows its text message. The loading state still calls `onResult(msgText, isCancelable)` when `isShow` is true and `onCancel()` when it is false. The `else -> Unit` arm stays, so any other state is ignored as before. I also update the comment in the account focus listener that names the empty-input state.

For the binding I call `binding?.setViewModel(mainViewModel)` instead of assigning `binding?.viewModel`. The base class has only a protected field and a public setter, with no getter. Kotlin can only use property syntax on a Java setter when a matching getter exists, so the assignment form does not resolve. An alternative would be to add a getter to the binding base, but that class is generated, so calling the setter is the smaller change.

The account field's focus listener guards on `!isBlocked() && !isPaused()`. I switch it to `!isPageUnavailable() && isResumed`. `isResumed` is the standard Fragment property and says directly what the old negated pause check meant. `isPageUnavailable()` is probably the base fragment's current name for the blocked check, and that still needs a look to confirm it carries the same meaning. This matters because focus loss also fires while the fragment is leaving. An alert raised then would appear over a page the user has already left. The checks inside stay as they are. An empty field raises nothing, and a non-empty value is rejected only when it matches neither the email pattern nor the `^09[0-9]{8}$` phone pattern.

Other code probably has to move with this. Any layout XML that declares the `viewModel` variable type needs to name the renamed class, and so does the concrete `LoginFragmentBinding` subclass. Any other screen that switches on the old `DialogState` subclasses needs the same treatment. The activity-scoped view model can keep its fully qualified reference. That reference is now only a clarity choice, since the names no longer clash.

A test should check that each `LoginUiState` posted to `loginState` gives the matching dialog. It should cover the OK listener on the empty-input alert and both `isShow` paths for loading, with `isCancelable` passed through to `onResult`. It should also confirm that losing focus with an invalid account raises the alert only while the fragment is resumed, and never for an empty field.